A ticket screen that needs to show a ticket's QR code has to assemble the binding itself: it passes the ticket, the authorization data, the image views and the display deadline to the UI helper separately. The ticket already knows how long its code should stay on screen, so callers should be able to ask the ticket directly to start showing its code until that time, optionally with a lifecycle callback. This removes repeated wiring and keeps the display deadline tied to the ticket.

Right now Ticket holds timeDisplay and startDate and exposes countTicketValidTime(), but it has no way to start the QR display. That logic lives on the TicketUiHelper side. I am moving the QR-related helpers there (encodeAztecBitmap, the style and progress helpers, and bindQrCode with its QrLoadBlock/FieldSource coroutine block) out of the file that used to hold them. Every caller has to pull timeDisplay off the ticket and hand it over, which is easy to get wrong.

I am adding a thin Ticket.startQRCodeDisplay that forwards to TicketUiHelper.bindQrCode. It passes this, the two ImageViews, the AuthorizeApplication, the Context, its own timeDisplay and an optional LifecycleCallback2, which I import under an alias. I am not putting the binding logic inside the entity. The helper already owns the coroutine and bitmap work, and a data class should stay free of Android loading code.

The main edge case is that timeDisplay stays null until countStartDateAndStopDate has parsed validToDate. I pass it through as-is rather than forcing it with !!, the way countTicketValidTime does. That means bindQrCode probably has to handle a null deadline, and I still need to check that. I will leave a comment saying so. A test should check that calling startQRCodeDisplay before and after countStartDateAndStopDate passes null and then the parsed deadline to bindQrCode. It should also check that the callback defaults to null.